The vendor lookup error listener in the receiving session package, like the other request error callbacks, refers to the request library through unclear short names such as `p.a_2`, `u` and a method `a`. It should use the library's real error-listener types and callback name, so the code is readable and consistent with the rest of the app.

Today `VendorFallbackListener` implements `p.a_2` and overrides `a(u error)`. When a vendor lookup fails, it gets the message from `RequestHelper.getErrorMessage(error)`. It then calls `owner.view.submitItem` with that message, a `VendorRetryCallback` wrapping itself, and `true`. Nothing in the behaviour is wrong. The trouble is that the short type and method names hide what the class is, a Volley error listener. The matching listeners in stock take, purchase return and the document-based receiving screens are moving to `Response.ErrorListener` and `onErrorResponse(VolleyError)` at the same time.

I keep the method body exactly as it is and only swap the imports, the interface and the method signature. The override has to match the interface's real method name, or the annotation fails to compile. `RequestHelper.getErrorMessage` has to accept a `VolleyError`; I still need to check its signature and the call sites that register this listener. A test should check that a failed lookup still passes the same message and retry callback to `submitItem`.